When the tracker cannot read a view's existing touch listener (for example because reflection into the view's listener info fails on some Android versions), it still installs its own recorder with no delegate. That silently replaces the app's touch listener and breaks its touch handling. Views whose existing listener is unknown should be left untouched.

Today the tracker reads `touchListenerField` from the view and then pulls `mOnTouchListener` out of the listener info through `ReflectionHelper.getFieldValue`. Every failure collapses to a null `onTouchListener`: the field missing, `get` throwing (caught and ignored), or the inner lookup failing inside `runCatching`. The code then treats "read failed" the same as "no listener" and calls `setOnTouchListener(TouchRecorder(null, position))`. The app's own listener is dropped without any signal. I need to tell "there is truly no listener" apart from "I couldn't find out".

I'll track whether the read really succeeded. It counts if the field exists and the listener info is null, since a view with no listener info has no touch listener. It also counts if the inner `runCatching` succeeds. A missing field or a thrown exception leaves it false. Wrapping only happens when that is true, next to the existing ads-package class check. I'm keeping the `runCatching` result and checking `isSuccess` rather than relying on null, because a real null listener is a valid, wrappable case. Views I skip are not added to `viewsRepository`, so they are probably retried on later passes. That looks harmless.

Tests should cover three cases. A view whose listener can't be read keeps its original listener and is not wrapped. A view with no listener info gets wrapped. A view with a readable listener gets a `TouchRecorder` that delegates to that listener.